The track-info metadata listeners are spread across several near-duplicate activity classes (Audio565676, Audio565679, Audio565661, and others). Each uses its own listener interface, callback names and error field, so fetched metadata and fetch errors are handled inconsistently. Every listener should report to the single Audio565671 activity through one shared fetch-listener contract. That gives one place where track info is shown and one place where errors are recorded.

Right now TrackInfoMetadataListener implements MetadataFetchTask.Listener and holds an Audio565676. On success it forwards to handleTrackMetadata. In onMetadataError it stores the message in metadataErrorMessage, but only for codes -3 and -1; any other code leaves the earlier value in place. The sibling listeners do the same thing under other names (onMetadataLoaded, onMetadata, metadataError, errorMessage), so not all of them agree. I'll point this listener at Audio565671 and implement HtmlFetchTask.Listener, with onMetadataFetched and onError. Success goes to showTrackInfo, and errors go into lastBadHtml. The related fallback runnables and tag listeners move to the same outer class too.

I'll keep the -3/-1 filter exactly as it is, and reword the comment so it names lastBadHtml. HtmlFetchTask still needs a look to confirm it declares exactly these two callbacks. I also need to check that Audio565671 exposes showTrackInfo and a lastBadHtml field that this package can reach. A test should check three things: onMetadataFetched passes the same item and metadata to showTrackInfo; codes -3 and -1 set lastBadHtml; and any other code leaves the earlier lastBadHtml unchanged.